The base class for everything the SQL parsers hand back is called QueryNode2. The name says nothing about what the class is, and it sits next to an unrelated QueryNode, which makes the parser, the engine and the node classes hard to read. I want this base type to have a descriptive name that says it is the result of parsing a statement. The change must reach every parser entry point, the engine's prepare, execute and parameter code, and every subclass. Parsing and execution must behave exactly as they do now.

Today every statement-level parse method in this parser returns QueryNode2. That covers parseSelect, parseUpdate, parseCommit, parseRollback, parseCreateOrDrop, parseInsert, parseDropStatement, parseGrantStatement and the rest, and parseStatement keeps its switch result in a QueryNode2 local too. The second parser class follows the same pattern for parseSelectStatement, parseCreateStatement, parseDropList and its own parseStatement. QueryEngine stores the tree in stateInfo.ast as that type and passes it through reparseIfStale, checkParams, getParameterValue, valueAt and prepare. The class name shows up at every one of these points, and it is also the superclass of DeleteStatement, InsertStatement, SelectNode, UpdateQuery, ProcedureCall, SubqueryExpr and many others.

The trouble is purely in naming. QueryNode2 reads like a second version of QueryNode, but the two are different things. The second parser builds a QueryNode from parseSetExpr and then wraps it, and InsertStatement holds QueryNode fields for its target table and source query. I'm renaming the base class to ParsedStatement because what these methods hand back really is a parsed statement: the engine binds it, checks its parameters and executes it.

I'll do a plain rename rather than something softer. Java has no type alias. I could keep QueryNode2 around as a subclass or superclass, but then both names would be in use at once, and the parse methods' return types would still force every caller to change. A clean rename across the package is simpler and leaves no duplicate name behind. The doc comment on checkParams names the type, so it needs updating as well, or it will point at a class that no longer exists.

The rename has a few edges. Not every subclass is a statement: SubqueryExpr, BooleanTestExpr2, TerminalExpr and SortedExprList all extend the same base. parseEmptyStatement returns a new OrderSpec, so OrderSpec must also sit under this type. I'll keep all of these as they are. Splitting the hierarchy would be a behavioural redesign and doesn't belong in a rename. Expr.getStatement returns the base type and has to follow. The NodeFactory and builder methods these parsers call probably declare the old name as their return type, so I still need to check them. The same goes for the declared type of State's ast field, which QueryEngine reads in reparseIfStale and in execute.

Beyond the files already in hand, I need to search the whole project for the old name. That includes imports, casts, instanceof checks, any place that names the class in a string, and any serialized form that could record the class name. A leftover reference would fail to compile, which is easy to spot. A string-based lookup would only fail at run time, so those matter most. Callers outside the package that pass the tree to getParameterValue also have to be updated, because that method is public.

For tests, the main goal is to show nothing changed. The build has to compile with no mention of the old name left. Parsing a representative set of statements through both parsers' parseStatement should produce the same concrete node classes as before. That set should cover select, update, insert, delete, create, drop, grant, commit, rollback, declare and an empty statement. A prepare-then-execute round trip should still fill and check parameters the same way. That includes valueAt returning null for an out-of-range index, and checkParams failing on the first unbound parameter.